DradeLixViewHolder subscribes to the lifecycle once, when it is constructed, and never unsubscribes. Recycled or off-screen holders keep getting onPause/onResume and stay referenced by the lifecycle. The holder should only follow the lifecycle while its view is actually on screen.

Today the init block calls lifecycleOwner?.addObserver(this) once, and nothing ever removes the observer. A RecyclerView holder outlives any single binding and is often detached and reattached. So every holder ever built keeps getting onPause and onResume, even while it sits in the pool or is scrolled away. The lifecycle also keeps a reference to each holder, so holders pile up and leak until the owner is destroyed.

I will tie the subscription to window attachment. A View.OnAttachStateChangeListener on rootView adds the observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. That brackets exactly when the view is on screen, and it handles repeated attach and detach cycles. The other route would be recycle or attach callbacks from the adapter, but that moves the job outside the holder. It also probably means touching the adapter, which I'd rather avoid.

Edge cases. A null lifecycleOwner still means no callbacks. Adding an observer twice should be harmless for a standard lifecycle, but how it behaves here still needs a look. An observer added after the lifecycle has started may get catch-up callbacks on attach; I should check that this is acceptable for this holder. The references to the enclosing holder must use this@DradeLixViewHolder, because a bare this inside the anonymous listener means the listener itself.

A test should attach and then detach the view. It should assert that onPause and onResume reach the holder only while the view is attached, and that the observer is gone after detach.